The fragment that shows line positions around a selected stop talks to its MapView and GoogleMap only through short, unclear method names. Nobody can tell from reading it what each call does: which is a lifecycle hook, which disables a control, which clears the map, which moves the camera. It probably also does not build against the documented Maps API. I want every map call here to use the public, descriptively named API, with the current behaviour kept exactly. That means the same disabled controls, the same clearing, and the same one-time camera centring on the stop.

Right now the fragment creates the map with `mapView.a(savedState)`. It then calls `d().a(false)`, `d().d(false)` and `d().c(false)` on the map's settings object, and `a(false)` on the map itself. In `updateMapOverlays` it clears the map with `getMap().b()` in two places and centres the camera once with `getMap().b(CameraUpdate)`. The lifecycle hooks forward to `mapView.c()`, `d()`, `b()`, `a()` and `b(outState)`. Nothing in these names says what they do. The same letter is also overloaded by argument type. `b()` is pause on the view but clear on the map, and `b(Bundle)` is save-state. Reading or changing this code means guessing every time.

To work out the real meaning I lean on the surrounding code. Each lifecycle callback forwards to the matching `MapView` method, so `c()` in `onDestroy` is `onDestroy`, `d()` in `onLowMemory` is `onLowMemory`, and so on. `MMMapFragment` makes the same calls and describes them. Its comments tie `mapView.a` to the saved bundle in setup and `mapView.b(outState)` to `onSaveInstanceState`. On the settings object, the letters `a`, `d` and `c` become `setCompassEnabled`, `setZoomGesturesEnabled` and `setZoomControlsEnabled`, all still `false`. The map-level `a(false)` becomes `setMyLocationEnabled(false)`.

The camera call needs care. In `MMMapFragment` the letter `a` with a `CameraUpdate` is the initial placement, which I take to be `moveCamera`. Here the letter is `b`, which I take to be `animateCamera`. I keep that distinction, because switching to `moveCamera` would silently change how the view reaches the stop at zoom 14. The `cameraCentered` flag still keeps it to a single centring, so later refreshes leave the user's view alone.

I considered a thin wrapper around the map to hide the names in one place. I'm not doing that, because the public method names are already the readable interface. A wrapper would only add a layer with nothing behind it. I call the named methods directly and leave the control flow untouched. That includes the `mapSupported` guards on every lifecycle hook, `onSaveInstanceState` forwarding before `super`, and the `mapView != null && getMap() != null` check in `updateMapOverlays`.

The same kind of calls sit in `MMMapFragment` and `GreenStopMapFragment`. There they register listeners, set an info window adapter and toggle the my-location button. Those need the same treatment in the same pass, and I still need to search the rest of the project for remaining one-letter calls on map objects.

A unit test can't easily drive a real `MapView`, so an instrumented test is the realistic check. It should pin down these points:
- After creation, compass, zoom gestures and zoom controls are off, and my-location is disabled.
- With no line positions, the map holds only the stop marker.
- With positions, it holds the stop marker plus one marker per position.
- The camera centres on the stop once and does not jump back on a later refresh.
- Pause, resume and rotation restore the map without crashing.